The handler that answers a TV's "checkConnect" channel message is written against short, unclear type and method names (bhk, bhv, c(), a()) instead of the multiscreen SDK's readable API. The rest of the remote manager is moving to the SDK's named types, so this handler should use them too. It must keep replying with this device's name exactly as it does now.

Today CheckConnectHandler implements bhk and overrides a(bhv). On each message it sets manager.deviceName from SmartViewManager's app id, logs the payload through message.c(), and builds a JSON object with a "devicename" entry. If manager.channel is non-null, it logs and calls channel.a("checkConnect", json). A JSONException is caught and logged. None of that logic needs to change. The problem is only that the names tell a reader nothing. MsfRemoteManager's channel field is becoming a com.samsung.multiscreen Channel, so the old channel.a call probably will not compile once that lands. The new ChannelMessageRouter already implements MessageRouter.onMessage(ChannelMessage), so this handler should use the same interface to match.

I will implement MessageRouter and override onMessage(ChannelMessage). I will read the payload with getData() and send the reply with channel.publish. These are the SDK's own counterparts of the old calls, and I think that is safer than wrapping or adapting the old names. The null check on the channel stays, and so does refreshing deviceName before the reply is built. A test should use a stub channel and pin down three things: one message produces a single "checkConnect" publish, the JSON's devicename matches the current app id, and a null channel sends nothing and throws nothing. Whatever registers this handler on the channel still needs a look, to confirm it now expects a MessageRouter.